The sign-in screen still points at the old `app.utils` home for the API constants and network helpers. The rest of the app now uses the `utils` package, so this screen has to follow to compile and to reach the same backend address.

SingInActivity imports ApiConstants and NetworkUtils from `app.utils`. It also uses fully qualified `app.utils.ApiConstants.BASE_URL` when building the user-login request, and `app.utils.NetworkUtils.showToast` for the privacy-policy warning. Other callers are moving to `utils.ApiConstants` and `utils.NetworkUtils`. There, BASE_URL is read from the "api.base.url" system property on every use, so a test can redirect it. This activity would then either fail to build or keep using a stale constant.

I am switching the imports to `utils` and dropping the qualified prefixes, so each call resolves through the imports. Editing only the qualified names would leave the stale imports in place. `showToast` keeps its name here, since other callers are converging on it too. I still need to check that the new NetworkUtils exposes showToast with a (context, message) signature. A test should set "api.base.url" and assert that the login request goes to that base plus "users/user-login".